The string-resource helpers in the SDK have been renamed: a `StringFactory` is now resolved to text with `interpret(context)`, and values are wrapped with `toStringFactory()`. The blue B2B instant-payment summary screen still calls the old `asString`, so it no longer matches the SDK. It should resolve the motif, beneficiary reference, category purpose, instruction and fee amount through the new name and behave exactly as before. The optional references still fall back to "-" when empty, and the motif and fees are still shown as they are.

`TransferBlueInstantPaymentSummaryActivity` receives five `StringFactory` values in its summary callback. It makes the summary block visible and resolves each value with `asString(this)`. The beneficiary reference, category purpose and instruction fall back to `NOT_APPLICABLE` when they resolve to empty text. The motif and fee amount are assigned directly. The SDK now exposes `interpret` in place of `asString`, and `toStringFactory` replaces both `asFactory` and `asStringFactory`. The old import is probably dead, so this screen needs to follow.

The work here is a straight rename of the import and the five call sites. I'm not adding a local alias or wrapper to keep `asString` alive. That would leave two names for the same operation, which is the inconsistency the rename exists to remove. The fallback logic stays as it is: `takeIf { it.isNotEmpty() } ?: NOT_APPLICABLE` on the three optional fields only. The presenter has to move in step. It builds these factories with `asFactory`/`asStringFactory`, including on nullable `sepaInformation?.categoryPurpose` and `instruction`. Switching it to `toStringFactory()` depends on that function accepting a nullable receiver. I should check that, and check that a null value still resolves to empty text so the fallback keeps working. The presenter's comment about passing null to `asFactory` probably deserves a look so it doesn't point at a name that is gone.

A test should pin down what the user sees. With a null `sepaInformation` and an empty beneficiary reference, those three fields show `NOT_APPLICABLE`. The motif and fees show their resolved text even when it is empty, and the summary content becomes visible.